Two test classes each carry their own copy of the routine that starts the launcher and opens a screen through its navigation menu. The copy in the callback-files test skips the "navigation lists" assertion. One shared, consistently checked way to open a screen by its menu title is wanted, so the copies cannot drift apart further.

In ScreensTest, the private open() launches the host and returns the launcher directly when its simple class name equals screen. Otherwise it builds a MenuBuilder, finds the item titled "Audio " + id, asserts that the item exists and selects it. CallbackFilesTest has its own open(String title). That copy has no early return, and it passes a possibly null entry straight to onOptionsItemSelected without the assertNotNull. I plan to move the logic into a package-visible static open(Host host, String title) in ScreensTest. The instance open() then delegates with "Audio " + id, and CallbackFilesTest calls ScreensTest.open(host, "Audio 532617").

Once the helper is keyed on a title, the shortcut for "the launcher is already this screen" has to compare against that title. It can no longer rely on the class name, so I compare launcher.getTitle() with the requested title. This assumes each activity's title matches its menu label, which probably holds but needs a check. The assertion message should name the title. CallbackFilesTest then drops its private open() and the imports it no longer uses, shadowOf and MenuItem. The existing tests in both classes should pass unchanged. A missing menu entry should now fail with "navigation lists …" in both classes rather than some less direct error.